The call handle that `SendCallback` passes to `onFailure` and `onResponse` has the unclear name `Call2`. The name says nothing about what it represents: one IM send. It should get a descriptive name, and every implementer across the app, services and tests should move to it so the code stays readable and builds.

Today `SendCallback` declares `onFailure(Call2, IOException)` and `onResponse(Call2, Response)`. `IMOffLineService.OffLineCallback` implements both methods with `Call2?` parameters. `Call2` is unclear, and since the callback's own doc describes it as the result of one IM send, I'm renaming the type to `SendCall`. I'm doing a real rename rather than adding a typealias or keeping `Call2` around as a deprecated alias. A plain rename leaves one name in the codebase, and every user of it is in this project anyway.

In this file the change is only the import and the two override signatures. Nullability and the logging bodies stay exactly as they are. Other implementers need the same edit: the heartbeat, receiver-notification and login services, `BaseActivity`, `ChatActivity` (including its `as Call` import alias), the `sendMessage` helper, and the `ImRelayTest`. The `Call2` type declaration itself probably needs to be renamed in its own file too. There's no behaviour to pin down, so the check is that the project and `ImRelayTest` still compile and pass.